Several payment screens and column models still cast the results of `ConfApplicationContext.getBean(...)` and `Service.simpleFindAll(...)` by hand, even though those calls already return the right type. The redundant casts clutter the code and hide useful compiler checks. They should be gone, with behaviour unchanged.

In `FormasPagCupomFiscalFrame`, the conditions service is fetched with `ConfApplicationContext.getBean(ServiceCondicoesPagamentoImpl.class)` and cast to `ServiceCondicoesPagamentoImpl`. The column models do the same in `getModelCondPagamento`, and they also cast each `Service.simpleFindAll(...)` result to `List`. Both lookups probably now return the requested type, as a generic class-typed getter and a typed list. That makes the casts redundant, and the compiler flags them as noise. I'll drop the casts and leave the assignments otherwise untouched. The empty-list check, the `FrameDependenceException` rethrow and the `ExceptionService` handling all stay as they are.

Keeping the casts, or adding `@SuppressWarnings`, would only hide the problem. Removing them lets the compiler check the types. Where the target is `List<TipoPagamentoNFe>`, dropping the raw `(List)` cast only compiles if `simpleFindAll`'s declared return type fits that assignment. I still need to look at its signature, and at the other callers elsewhere in the project. Runtime behaviour should not change, so the test is simply that everything compiles and the combo boxes fill as before.